Callers that need the stored indoor temperature have no way to read it back from ToolHelper; they can only set it through setLevelC. Also, the QR scan setup configures the scanner through calls whose purpose is unclear. It should use readable settings for the request code and orientation lock. The behaviour should stay the same: code 49374, orientation not locked.

ToolHelper keeps the indoor temperature in the static levelC. The only way to reach it is the setter setLevelC, so other code that wants the current value has nothing to read. I am adding a static getter that returns levelC as is. I am naming it for what the value means, indoor temperature, rather than mirroring the unclear levelC name, so call sites read sensibly. Code that sets levelC probably runs before the getter is read. Until then the getter returns the field's default, so I will check how callers handle that.

In createQrScanIntent, the IntentIntegrator is configured through two overloads named a, one taking 49374 and one taking false. Those names are unclear, and I will confirm against the library in use that setRequestCode and setOrientationLocked exist and do the same things. The values stay the same: request code 49374, orientation unlocked, capture activity CaptureActivityAnyOrientation. Any result handler that matches on 49374 needs no change. A test should check that the getter returns what setLevelC stored, and that the built integrator still carries request code 49374 and unlocked orientation.